The utilization summary report's column definitions no longer fit the shared table title model. The table item classes have moved to one set of field names: keyItem, fieldDataType, width, valueGravity. This report still uses the older type, minWidth and gravity arguments, and it still marks the device-name column as always selected. All of these are gone. The report's columns need to describe the same width, data type and alignment through the current model so it builds and renders the same as the other reports.

Right now UtilizationSummaryItem builds its TitleItem entries with the older argument names. The IMEI column passes type = FieldDataType.INT with minWidth = 200. The two GPS distance columns pass type = FieldDataType.DOUBLE, and the current-location column passes gravity = Gravity.START with minWidth = 200. The TRACKING_DEVICE_NAME column is built in two places, in the alTitle list and in the alTitleItem list, and both pass isAlwaysSelected = true. The other report items, such as IdleDetailItem, ExpenseOverViewItem and TravelAndStopSummaryItem, are moving to fieldDataType, width and valueGravity. So TitleItem probably no longer accepts the old names, and this file would not compile until it is updated too.

The fix is a direct rename that keeps every value: INT and DOUBLE, the 200 widths, and START alignment. I am mapping minWidth onto width. That may turn a lower bound into a fixed width, which is worth checking on screen for long addresses. isAlwaysSelected has no counterpart in the model, so I am dropping it in both places. That means the device-name column can now presumably be deselected through column customization. I need to check that the customization screen still copes with every column being unselected. A test should check that IMEI and the distance columns keep their data types for sorting, and that the location column keeps its width and start alignment.